Two file-transfer paths misbehave. A download configured as POST fails before the request reaches the server, so callers get a local error instead of the server's answer. The update manager is a singleton that keeps the first screen it was given, so when a later screen checks for updates, the dialog and the "exit" on declining a forced update act on a screen that may already be gone. POST downloads should send their body and map the reply, and update prompts should belong to the screen that asked.

In UpDownUtil's download, the POST branch calls getOutputStream() and writes the parameters right after setDoOutput(true). Only after that does it set the timeouts, setIfModifiedSince and setUseCaches. getOutputStream() connects, so those setters probably throw on an already-connected connection and the download ends in a local error. The fix is to keep the request-method setup where it is but write the body only after all the properties are set, guarded by getDoOutput() and a non-null baseObj. Moving the body is simpler than reordering the whole setup, and GET downloads are unaffected.

UpdateManager.getInstance stores the context only when it creates the instance. A second screen therefore reuses the first screen's context for the dialog and for finishing. I will assign the context on every getInstance call, so the dialog appears on the screen that is calling now. While I am there, the forced-update dialog shows the compatible-update text, and it should use version_incompatible_update_content.

For tests in FileTransferTest, I swap the FILE_DOWNLOAD entry in HttpConstants.httpObjs for a POST HttpObj aimed at /server/login with an empty UpDownFile, and restore the previous entry in a finally block so other tests keep the real mapping. Expecting ERROR_INPUT_CHECK_FAILURE shows that the body went out and the server's answer was mapped, rather than failing locally. The update test should finish the first activity, start a new LoginActivity, call getInstance with it, decline the forced update, and check that the new activity is the one finishing. Checking the original activity would not catch the stale context.